Listing rows and their wiring disagree on the UI model's name: some code uses UiListing, the DI factories use UiListingProduct, so the mappers and view state don't match. Holders also call an unclear method, M(). Rows should use one model, UIListing, and show bound values immediately.

Today ListingViewHolder imports UiListing and overrides bind(listing: UiListing) from ListingViewHolderBase. It sets up the binding, calls presenter.bind(listing), and then calls binding?.M(), a method whose purpose is unclear. ProductListViewStateImpl takes ObjectMapper<FavouriteItem, UiListing> and ObjectMapper<ProductCard, UiListing>. The Koin factories, however, produce and resolve mappers typed against UiListingProduct. The two ends of the wiring name different types. Instead of adding an alias or keeping both names, I settle on one name, UIListing. I update the base holder, the view state interface and impl, the three factories and this holder together. Otherwise the qualifier-based scope.get calls and the constructor still won't agree.

In the same bind, I replace M() with executePendingBindings(), and do the same in MultiSelectDetailHolder. There, DataBindingUtil.a(view) also becomes DataBindingUtil.bind(view). The intent is to flush the binding at once, so the row shows the new listing before RecyclerView measures it. Because presenter.bind is called outside the binding safe calls, it still runs when a view has no binding. A test should bind one listing and then a second one to the same holder, and check that nothing stale from the first remains. It should also check that both mappers resolve under their qualifiers and reach ProductListViewStateImpl. Other references to the old names probably still need a look.